The parcel contactless completion screen logs its screen-view analytics through a call that no longer matches how the other delivery screens reach the analytics service. It should follow the same convention, still logging the fragment's class name with "S_ParcelContactlessCompletion" on every view creation, so reporting stays consistent.

Right now onViewCreated calls trackEvent directly on the injected analyticsService instance. It passes the fragment's simple class name and "S_ParcelContactlessCompletion". As the comment says, this runs on every view creation, so coming back to the screen logs the event again. Screens like AssetAmountDialog, CODFragment, ParcelCompletionCommentFragment and ReasonSelectionFragment are moving to a form where the service instance is passed as the first argument to AnalyticsService.trackEvent. This fragment should match them. I still need to check that this form exists on AnalyticsService and forwards to the instance.

A few screens, such as MetadataBeforePreparationFragment and SignInWithPinFragment, move to logScreenView instead. I keep the trackEvent form because it leaves the category-then-name argument order as it is. That way the event only changes in how it is called, not in what gets reported. Nothing else in onViewCreated changes, including the DataBindingUtil.bind handling. A test should check that each view creation produces exactly one tracked event with the class simple name and "S_ParcelContactlessCompletion".